On the app details screen, the toolbar's "Share" action piles up: every time the options menu is re-prepared (for example when the overflow is opened), another "Share" item appears. The menu should always hold exactly one working Share entry, so users don't see duplicates.

In AppDetailsActivity, onCreateOptionsMenu inflates menu_app_detail and keeps the menu in mMenu. onPrepareOptionsMenu then calls mMenu.add("Share") with the share icon and SHOW_AS_ACTION_IF_ROOM. Prepare can run many times over the activity's life, probably on each invalidation and whenever the overflow opens, so each call adds one more Share item. The fix is to add the item once, in onCreateOptionsMenu, right after inflating, and leave onPrepareOptionsMenu delegating to super. I could guard the add in prepare with a findItem or title check, but creation is the natural one-time hook, and the guard would only hide the misplacement.

The current test takes the toolbar menu and keeps the last item titled "Share" without counting how many there are, so it never catches the duplicate. I'll have the test open the overflow with showOverflowMenu, idle the main looper so prepare runs again, and then assert that exactly one item is titled "Share" before selecting it and checking for the ACTION_SEND intent.